Dialog fragments construct SystemDialogConfig with inconsistent argument names. Some use positiveButtonConfig, some use positive, yesButton or leftButtonConfig, and some use body instead of message. ButtonConfig callbacks also go by listener, onTapped or onClick. I want one consistent naming so dialogs read alike and compile against a single API.

HomeThemeSaveFailedRetryErrorFragment builds its SystemDialogConfig with a title, a message, and two ButtonConfig values. Those buttons are passed as positiveButtonConfig and negativeButtonConfig. Other fragments spell the same slots differently. Some use body where others use message. Button slots appear as positive/negative, yesButton/cancelButton and leftButtonConfig/rightButtonConfig. The click argument inside ButtonConfig is listener in some places, onTapped in others, and onClick in EditClubRetryErrorFragment. I'm settling on message, positiveButton, negativeButton and onClick, and I'm renaming call sites rather than keeping aliases on SystemDialogConfig. Aliases would preserve the very inconsistency I'm removing.

Here only the two button argument names change. The ButtonConfig calls pass text and callback positionally, so they need no edit. Every fragment that constructs SystemDialogConfig has to move in the same step, or the build breaks. I should grep for leftover old names across the project. For EditClubRetryErrorFragment, I need to confirm that mapping left to positive and right to negative keeps "try again" as the primary action. A compile-level check is the main test. A dialog test should also confirm that try again calls onTryAgainTapped and cancel calls onCancelTapped.